The font preview screen keeps the device screen fully lit for as long as the activity exists, even after the user leaves it. When the user switches to another app or goes back to the font list, the screen-on hold stays in place, so the screen never dims and the battery drains. The screen should stay on only while the preview is actually in front of the user. It should stop when the screen is left, start again when the user returns, and be gone once the screen closes. A test should cover this.

Right now the flip activity gets a PowerManager, creates a FULL_WAKE_LOCK named "screen" in fonts_free_wl and acquires it with no timeout. The existing comment says that holds the lock until release() is called on it. The activity overrides neither onPause nor onResume, and I still need to check whether anything else releases it (for example onDestroy). If nothing does, the lock outlives the time the preview is visible. That is the bug: a lock with no timeout is tied to creation, not to visibility.

I'll pair the lock with the foreground lifecycle. onPause releases it before calling super. onResume calls super and then acquires the lock only if it isn't held. The first onResume comes right after creation has already acquired it, and acquire() on a reference-counted lock would stack a second count that one release could not clear, so the isHeld guard is needed. Keeping the acquire in creation and guarding onResume is simpler than moving it. Since onPause always runs before stop and destroy, it covers both finishing the activity and leaving it in the background, and no separate destroy hook is needed. I'll also update the comment to say that onPause releases the lock and onResume takes it again.

For the test, the helper that opens the flip activity needs to keep its ActivityController so the test can drive the lifecycle, not only get the activity. The test opens item 0 and gets the lock from ShadowPowerManager.getLatestWakeLock(). It then checks that the lock is held after setup, released after pause, held again after resume, and released after pause, stop and destroy. The first pause step is what catches a double-count regression, and the final step checks that closing the screen leaves nothing held.